BaseDialogFragment reaches into the internals of the AndroidX fragment library. It imports and instantiates BackStackRecord, casts to FragmentManagerImpl, reads the mArguments and mView fields directly, and calls DialogFragment.dismissInternal. None of these are public API. The class breaks or stops compiling whenever the fragment library changes its internals, and that blocks dependency upgrades. Several other fragments and activities in the app have the same problem. The dialog must keep behaving exactly as it does now: showing with a tag, replacing any earlier instance, hosting a content fragment, and dismissing. It should depend only on the public fragment API.

The base dialog currently builds transactions by casting the support FragmentManager to FragmentManagerImpl and calling new BackStackRecord on it. It does this in two places: the show path, which removes an earlier fragment with the same tag in the same transaction, and the content setup, which adds getContentFragment() into views.container through the child fragment manager. onCreateView reads "THEME" and the Boolean-keyed flag straight from mArguments. onDestroyView passes mView to AsyncTaskHelper.applyStyle. The dismiss helper casts the tagged fragment to DialogFragment and calls dismissInternal(false). All of these are package-private or internal members of androidx.fragment.app, and that is what ties us to one library version.

Each one has a public equivalent, so I'll map them one to one instead of wrapping or reflecting. FragmentManager.beginTransaction() returns a BackStackRecord underneath, so the transaction semantics stay the same. getArguments() and getView() return the same fields. For dismissInternal(false) the nearest public call is dismiss(), which also passes false for allowStateLoss, so the state-loss behaviour should not change. I considered dismissAllowingStateLoss() and rejected it because it would change behaviour. I'll keep the variable names fm, fmImpl and transaction and the existing null checks that throw null, because that keeps the edit small. The FragmentManagerImpl and BackStackRecord imports go away.

Edge cases: getArguments() can return null where the old code would have failed on mArguments in the same way. The existing comment already requires arguments to be set before showing, so nothing new breaks there. getView() can be null in onDestroyView only in the cases where mView was null too, so applyStyle sees the same values as before. I need to check that the prev fragment found by tag in the dismiss helper is always a DialogFragment; the cast was already there, so that is unchanged.

The same pattern exists in other classes and needs the same treatment. EntityPagerDialogFragment uses mDialog, mArguments, mView and BackStackRecord. CustomerCatalogFragment uses mFragmentManager, with single-letter methods for findFragmentByTag, add and commitAllowingStateLoss and a raw transition constant 4099, which is TRANSIT_FRAGMENT_FADE. Others are ProductDetailFragment, ItemDetailFragment with mParentFragment, and OrderListMonitorFragmentActivity, which imports its manager and transaction types from the unnamed package. Tests should cover three things. Showing twice with one tag leaves a single dialog. The content fragment ends up attached in the container and is torn down with the dialog. The theme and layout flag are read from the arguments. Dismissing by tag removes the dialog.